The image helper that adapters call as Temporary.getImageUrlPrefix returns a string that is appended after an image URL, so "prefix" is misleading. Local names built from it (prefix3, prefix4, imgWidth, pixUserImg and similar) repeat or blur the mistake, and in the video list it is not clear which value is for the cover and which for the avatar. The helper's name and these variables should say what the value is and what it is for. Image loading must not change.

In the video adapter's bindVideo, two values come from Temporary.getImageUrlPrefix, with 4 and 3 as the argument, and are stored as prefix4 and prefix3. prefix3 goes after info.getHeadImgUrl() when loading the avatar with Glide. prefix4 goes after info.getVideoImg() for the main image. Both are appended, so they are suffixes, and the numeric names don't say which image each one serves. A comment in the fans adapter already has to warn that the "prefix" is placed after the URL, not before it. That shows the name itself is the problem.

I could just fix the local names and leave the helper as it is, but then every call would still read wrong. So I'm renaming the helper to getImageUrlSuffix and updating every adapter that calls it: home video, fans, both goods grids, column and message search. Inside this method I'll use videoImgSuffix and headImgSuffix, the same names HomeVideoAdapter uses, so the two video adapters match. The arguments, the null check on the head URL, the app-logo fallback and the way strings are joined all stay as they are, so the URLs Glide loads don't change. The helper's own declaration, and any other callers beyond the adapters, still need a look so the build compiles. There is no behaviour to test beyond checking that avatars and covers still load as before.